The sprite class is full of casts that do nothing. Every screen-size lookup wraps the game canvas in an explicit cast to Displayable. Nulls are cast to int[][] or Image, and int arguments are cast to long before being passed to methods that widen them anyway. This noise makes the layout and physics code harder to read and review, and it keeps an import alive only for the casts. I want these redundant casts and the unused import gone. Behaviour, screen geometry and physics results must stay exactly as they are.

Right now almost every place that needs the screen size writes ((Displayable) (Game.canvas)).getWidth() or getHeight(). That covers the scene-3 child reset in frameBuffer[0], the band height in rotation, drawSky, the clamped bottom edge, the scanlineBuffer spawn positions, the world and skeleton constructors, and the joint origins. Elsewhere the code casts null to int[][] when clearing pixels, casts null to Image when building children[1], and casts ints to long for simulate, addForce and accumulateImpulse. The Displayable import exists only to support the canvas casts.

The canvas casts are only needed if Game.canvas is declared with a type that lacks getWidth and getHeight. It is probably declared as a Canvas subclass, which already inherits those methods from Displayable, so the cast is an upcast that adds nothing. Before I drop them I need to check the declared type of Game.canvas. If it were Object or an interface, the calls would stop compiling. Once every canvas cast is gone, nothing else in the class uses Displayable, so the import goes too.

The long casts are plain widening, which Java does implicitly for method arguments. The existing call addForce(0L, ...) suggests the parameters are long. One thing needs care. If simulate, addForce or accumulateImpulse also had an int overload, removing the cast would quietly bind the call to the other method. I need to look at all overloads of those three names first. On arithmetic, the cast in addForce((long)(-b1.y2Back * 2000), ...) applies after the int multiplication. The product is computed, and can overflow, in int both before and after the change, so the value is unchanged. The same holds for fx and fy, which are already int locals.

The null casts need a similar check. pixels = null assigns to a field of known type, so there is nothing to resolve. The Sprite constructor call that passes null where the Image goes is different. If another seven-argument constructor takes a different reference type in that position, a bare null becomes ambiguous and will not compile, or could pick another overload. I will confirm that only one constructor matches that shape. I am keeping the cleanup to casts only. I could fold the repeated getWidth calls in the scanlineBuffer expression into a local, but that goes beyond removing noise, and I want this step to be obviously behaviour-preserving.

Nothing outside the class needs to change, because no signatures or fields change. The comments tied to these lines, such as the one about child 0 starting at the right edge, still describe the code correctly.

For verification, the class should compile cleanly with no new warnings, and the Displayable import should no longer be needed. Behaviour should be identical. A check worth pinning down is that, for a known canvas size, the scene-3 wrap condition frameBuffer[0] < -width resets to the width as before. The drawSky bounds, the clamped bottom in the shadow loop, and the spawn x range of the scanlineBuffer entries should match prior values. Simulation steps driven through simulate and addForce with the same inputs should produce the same body positions. That would show no call has switched to a different overload.